The work order issue cost report values an issued part with no stored cost (zero or below) at the wrong price. It takes the average cost of whichever part came before it in the work order, or zero if it is the first. Each such part should be valued at its own average cost, so that the issued-cost totals are correct.

In FindTopMainWorkOrderIssueCostExecuter, `partAvgCost` starts at zero for each work order. Inside the loop over issue parts, a `cost` that is zero or below is replaced by `partAvgCost`. The existing comment says this holds the previous part's average cost, or zero for the first part. So the fallback price depends on the order of the rows, not on the part being valued. The loop already calls `partDao.getPartQtys` for the current part, asking for "averageCost" and "workInProcessQty", just before that check. `qty[0]` is therefore exactly the price I want.

I'll take the fallback from `qty[0]`, guarded the same way the code below already guards its use of `qty`. When the part has no inventory, `qty` is null or empty, and the cost becomes zero. I'll also reword the comments on `partAvgCost` and on the fallback to match.

A test should issue 1 of a part costing 30, then 2 of a part issued at cost 0 whose average cost is 7. It should assert that the issued total is 44. Before the fix, the second part would probably have been priced from the first.